WechatShareBridge still carries a private thumbnail helper, generateThumbnail, that builds a thumbnail from raw image bytes. It appears to be unused and only adds clutter next to the sampled-decode path. It should go, with sharing behaviour left unchanged, so the class is easier to read and maintain.

The generateThumbnail helper decodes a ByteArray with BitmapFactory.decodeByteArray. If the result is non-null it hands it to compressBitmap. If decoding gives null it returns null, and if anything throws, it logs "生成缩略图失败" and returns null. Thumbnails probably now come from decodeSampledBitmap, which samples a local file at thumbnail size instead of loading the whole image. That leaves this byte-array variant as dead code. I want to delete it rather than rework it into the sampled path, because nothing should call it any more.

Before deleting, I still need to search the class and the React bridge for remaining callers. I also need to check whether BitmapFactory, compressBitmap and the log tag are still used elsewhere, so I don't leave unused imports or members behind. No new test is needed. The build should compile, and existing share flows with image thumbnails should behave as before.